Box alignment in this composable still goes through the project's own `modifier.Aligns` wrapper, while other screens are being moved onto Compose's standard `androidx.compose.ui.Alignment`. The logo box should be centred and the full-parent box pinned to top-start using the standard Compose alignment values, so the code reads like ordinary Compose and no longer depends on a parallel alignment type.

Right now `ComposeLambdaSwitch` imports `modifier.Aligns` and passes its values to `BoxRules.rule`. It uses `Aligns.CENTER` for the image box, whose height and logo size both come from the same 95f width value. It uses `Aligns.TOP_START` for the box that fills the parent through `FillBlocks.PARENT`. One other file in this sweep drops a similar local alignment holder in favour of `Alignment.TopStart`, and the rest use `Alignment.TopStart`, `Alignment.Start`, `Alignment.CenterVertically` and related values from `androidx.compose.ui.Alignment`. I want this file to match them.

The fix is small. I swap the import and use `Alignment.Center` and `Alignment.TopStart` directly. I keep `BoxRules.rule` and the `false` propagate-min-constraints flag unchanged, so only the alignment source changes. I don't add a mapping layer over `Aligns`, because that would keep the duplicate type alive. I still need to check that `BoxRules.rule` accepts a real `Alignment` and not the old wrapper type, and whether anything else in the project still uses `Aligns`. A test or preview should confirm the logo stays centred in its 95-dp box and the fill box content stays at top-start.